The share screen still depends on the old conversation model and the old repository and helper calls, which have since been replaced by a shared conversation model. As a result, the screen that lets a user pick a conversation to share content into no longer fits the rest of the sharing feature. It needs to work with the current conversation data and the inbox stream again. It must keep offering only eligible conversations with the same titles, subtitles and images, and it should order the list with the most recent conversation first, so users find their latest chats at the top.

Today `ShareViewModel` imports `ConversationData` from `items`. It filters with method calls like `hasOwnerMember()` and `hasDeactivatedBy()`, and builds the age text with `DateTextFormatter.formatAgeRange`. When there is no logo it falls back to `imageSource?.url`, it collects `conversationRepository.observeConversations()` through `mapData`, and its comparator orders by a negated `sortOrder()`. The conversation model now lives in `share.conversation`, and the listener and binding classes of the sharing module are moving to import it from there as well, so this view model needs to follow too.

With the new model, the owner and deactivation checks become properties, `hasOwnerMember` and `hasDeactivatedBy`, and the image fallback goes through `getImageUrl()`. The age goes through `formatAge`, and the stream comes from `observeInbox()` mapped with `mapResourceData`. I keep the filter conditions, the group and private subtitle logic and the logo-first image choice as they are, and only swap the accessors and calls.

For ordering I sort on `timestamp` rather than `sortOrder()`. The mapping already gives every item a timestamp, with conversations without messages falling back to their join time, so the field is always set and matches "most recent first". I keep the negation pattern in the comparator so the order stays descending. The comment above it still talks about `sortOrder()` and probably needs rewording. I'll also double-check the type of `timestamp` to confirm `compareValues` on the negated values behaves as intended.

Alongside this, `SharingService` moves to the message `id` field and `sendLocalMessage`. Other callers of the old conversation package still need a look. A test should feed a list through the mapping and check several things: conversations without an owner member, spam, system or deactivated ones are dropped; a conversation without messages gets its join time; a missing logo falls back to the other member's image URL; and the result is sorted by timestamp, newest first.